When the user's profile finishes loading, the edit screen crashes if the session has no main info yet, or if the main info has no work info. The lock check earlier in the same callback already copes with these being missing. The audit flag and save button should cope the same way. When work info is absent, the profile should not show as in audit and the save button should stay hidden.

Right now the callback reads SessionManager.getInstance().getMainInfo().workInfo directly. It then dereferences workInfo.editStatus twice: once for the inAudit expression and once to decide whether the save button is visible. The comment above that read already admits the problem. Unlike the lock check, this code assumes main info and work info exist, so a null throws. When main info or work info is absent, the whole success path fails, and nothing after that point runs.

I'll guard the lookup so that workInfo becomes null when getMainInfo() returns null, and treat a null workInfo as "no work info." For inAudit, I add workInfo == null to the chain of conditions that give false. The metadata checks still come first, and the workLocked override still forces false afterward. For the save button, I require workInfo to be non-null before comparing editStatus to -1. Otherwise the button falls through to GONE. I prefer this to an early return because the rest of the callback, including the binding updates, should still run. The comment needs to say the new behaviour. Tests should pin these down: no crash when main info is null, and no crash when work info is null. In both cases inAudit is false and the save button is GONE. Existing non-null cases should behave as before.